The birthday view model and its neighbours refer to lifecycle types through unclear one-letter names (p, w, and a setter b). This makes the code hard to read and hard to keep working with the real lifecycle library. They should use the library's proper ViewModel and MutableLiveData names, with behaviour unchanged.

Today BirthdayViewModel extends w and holds three public p<Integer> fields for year, month and day. BirthdayPickerDialog pushes wheel selections into them through a method called b. None of these names tells a reader what the types are, and they only compile against whatever those one-letter classes resolve to. The same pattern shows up in LanguageViewModel and MainViewModel. So I am renaming to ViewModel and MutableLiveData across these files together, not in this class alone. The dialog's b calls become postValue. MainViewModel's lazy init already runs in a synchronous apply block, so value assignment fits there.

In BirthdayViewModel the three separate holders and the class comment stay as they are. There is still no cross-field date check, which is out of scope here. The month path can still post null when a short name is missing from monthNumbers. A test should confirm that selecting wheels updates each field after postValue is delivered, and that other callers of these fields still compile. Those callers probably exist elsewhere and need a look.